The profile screen's week range goes wrong in locales where weeks start on Monday, such as en-GB: the "Sunday" it picks can fall after today, so today is not placed correctly within the week. The week should run Sunday to Saturday in every locale.

Right now the week range starts from today. cal_begin is moved with set(DAY_OF_WEEK, SUNDAY), and which Sunday that means depends on the Calendar's first day of week. With a Monday-first locale that Sunday closes the current week, so it can come after today. cal_end is set to DAY_OF_WEEK 0. That is not one of the Calendar day constants, which run from SUNDAY to SATURDAY, so the end day depends on lenient resolution and is unclear. I could compute offsets by hand. It is simpler to set the first day of week to SUNDAY on both calendars before moving them, and then set the end to SATURDAY explicitly. That pins the range to Sunday through Saturday whatever the locale.

Comparing days across weeks near New Year can trip on isSameDay, because it compares only DAY_OF_YEAR. It should check YEAR as well. A Robolectric test under en-GB should first assert that the default first day is MONDAY, so the test really exercises the Monday-first case. It should then check that today appears correctly within the drawn week.